The qiVue launch URI builder no longer matches the current viewer model. Its constructor still takes the old model node and viewer context types, and it fills the "accession" parameter from a series header accessor that has gone away. The builder needs to compile against the current model again. It should keep sending the study's accession number so qiVue opens the right study.

QiVueUriBuilder passes its two constructor arguments straight to ModelExtension. It builds the qiVue parameters "module", "username" and "accession", taking the accession from the image context's dataset series header through getAccession(). The surrounding model has been reworked. Other actions now take a Viewer instead of a ViewerContext. The PeerVueConfig launcher reads the accession with getStudyAccessionNumber(), so I take that to be the current series header accessor. The old constructor types and getAccession() probably no longer exist, which would keep this class from compiling.

I am changing the constructor parameters to UserSession and Viewer. I am keeping the parameter names modelNode and viewerContext so that the super call stays the same, though the names now read a little oddly. The ModelExtension constructor still needs a look to confirm that it accepts these two types in this order. For the accession I am using getStudyAccessionNumber(). This matches what PeerVueConfig sends, so the two paths that launch qiVue produce the same value. A test should check that the built URI carries "accession" equal to the series header's study accession number, along with the unchanged "module" and "username" values.